The event-emitting methods in StandardTestBridge each cast the result of getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class) back to RCTDeviceEventEmitter. That cast is redundant, clutters every emit call, and probably triggers redundant-cast warnings from the IDE or linter. The emit calls should read cleanly without the cast. Behaviour must stay the same, including the bridgeStarted guards.

In StandardTestBridge, each method that forwards something to JavaScript calls this.context.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(...) with its payload; all but sendLog first build that payload as a map. The event-with-array path, the event-with-map path, sendError and sendLog all do this. Each one wraps the getJSModule result in an explicit (DeviceEventManagerModule.RCTDeviceEventEmitter) cast. getJSModule is probably declared generically so that it returns the type of the class it is passed. If so, the cast adds nothing: the compiler already knows the result is an RCTDeviceEventEmitter. Dropping the cast leaves the emitted payloads, the event names ("event", "error", "log") and the bridgeStarted checks exactly as they are.

I'm keeping the change this small on purpose. I could pull the emitter lookup into a shared helper or cache it in a field. A cache would change when the lookup happens relative to the context's lifecycle, though, and that is a different decision from cleaning up syntax. The only thing to verify is that the React Native version in use really declares getJSModule with a generic return type. If it returned Object or a raw JavaScriptModule, these calls would stop compiling. No other files need to change. There is no new behaviour to test, so a successful build and the existing emit paths still firing are enough.